The money formatting helper has grown a separate method for nearly every screen concept: an annual rate, a surplus amount, a bank limit, a balance, a currency value, a percent and so on. Several of them probably produce the same text. Nobody can tell which one to use or whether two of them really differ, so new screens pick one at random and the display style drifts. The helpers should be organised by the output they produce, so that each call site states the text shape it needs. Every screen must render exactly the same text as it does today.

In this product list adapter the row binding has three branches: pre-release, buying, and everything else. Each branch formats `product.annualrate` through `MoneyFormatter.formatAnnualRate(product.annualrate, true)` before passing it to `StringUtils.formatRateText`. Only the string resource and text colour differ between branches. The buying branch also shows the remaining amount through `formatSurplusAmount(product.surplusAmount)` inside the 2131165806 string. Those names describe what the value means, not how it looks. That is why the formatter has collected near-duplicates such as `formatSurplusAmount` and `formatLimit`, which the bank adapters use for single and daily limits.

I'm regrouping the formatter by output shape. The rate call becomes the two-argument `formatRate(..., true)`. The surplus amount moves to the same amount-with-unit method that the bank limit adapters move to. That shared method is only correct if the surplus and limit formatters already produce identical text. I still need to compare their bodies before I merge them and must not assume they match. I'm not keeping the old names as thin delegating wrappers. Wrappers would leave the same "which one do I call" problem in place, and the point is that every call site names the shape it wants.

The risky part is the name `formatRate`. Today it is a one-argument method that other screens call with a value already multiplied by 100, for example 0.045 becoming 4.5. That meaning moves to a one-decimal formatter, and the name is then reused for the two-argument rate form. I have to move every one-argument caller across in the same change. I also have to make sure no one-argument overload stays behind, because a leftover caller would then still compile but produce different output. The same applies to the generic `format(x, true)` that the reward dialog uses, and to the currency, percent, balance and amount variants on the other screens. Each needs a target with matching output, including sign, decimals and any unit suffix.

The tests should fix behaviour, not names. Each new method should return exactly what the old method returned for zero, small fractions, values that round at the last decimal, negative values, and large amounts near any unit threshold. The adapter tests should check that all three branches still show the same rate text and that the buying branch shows the same remaining-amount text as before.